Retry helpers across the app, such as the feedback sync in the dialog package, still convert thrown exceptions into failed ApiResponse values through the NetworkErrorUtils object. Other network helpers, like retryDelayMillis, are already plain top-level functions in the network package. These call sites should use a matching top-level exception-to-response helper, so every retry loop relies on one consistent style.

In this file, syncPremiseGateway retries a feedback request. When an attempt throws, it rethrows CancellationException. Otherwise it logs the exception class name, calls NetworkErrorUtils.handleException(e) to get a failed response, and stores that response's apiError in lastError. The file already imports retryDelayMillis from the network package as a top-level function, so the only remaining tie to the NetworkErrorUtils object is the exception conversion. I'll switch to a top-level fromThrowable in com.norrira.ludochat.network. I'll import it, drop the NetworkErrorUtils import, and update the header comment that names the old helper.

The cancellation rethrow and the assignment of lastError stay exactly as they are. Only the function that builds the response changes. I still need to confirm that fromThrowable produces the same ApiResponse and apiError as handleException did, including the generic form that some call sites use with explicit type arguments. The same swap is needed in the other retry helpers, including one that also moves from retryDelayDuration to retryDelayMillis, and in header comments that mention NetworkErrorUtils. A test should check that a non-cancellation exception produces a failed response whose apiError becomes lastError and is attached to the returned response, and that cancellation still propagates.